In WebRequestUtil.createHttpClient, the local AndroidHttpClient is called mHttpClient. The m prefix is the project's mark for member fields, so the name suggests a field that does not exist. It should read as a local variable. Behaviour must stay exactly the same.

createHttpClient gets the default user agent and builds an AndroidHttpClient with it. It then reads the client's HttpParams, sets the connection and socket timeouts from integer resources, and returns the client. The client is held in a local named mHttpClient. In this codebase the m prefix marks fields, as with mLocale and mGeohash elsewhere, so a reader may look for a field that isn't there. I'll rename it to httpClient, which matches the plain names params, userAgent and connectionTimeout around it. It sits alongside other small cleanups, such as fixing the newContition misspelling and simplifying a double-negated equality.

The variable is used only inside this method: when it is created, when getParams is called, and at the return. Those three places are all that change. A broader refactor such as caching the client in a real field would change how the class behaves, so I'm not doing that. No new test is needed. Any existing check should still see a client with the same user agent and the configured connection and socket timeouts.